The after-sales information screen and the purchase-number confirm-order screen have moved out of the old com.example.tanwanmaoproject packages. They now live under com.torlevio.sjjd with MaiHaoWangHx names. The transaction message screen still points at the old classes, so it no longer builds. Its after-sales messages and its purchase messages need to open those screens at their new location. The arguments stay the same, so tapping a message still lands on the same screen with the same ids.

In BackAccount_TransactionMessageActivity, item clicks branch on the message type. For types 21, 22 and 23 it calls BackAccount_AfterSalesInformationActivity.startIntent with the activity and itemBean.thirdId. In the purchase branch, when payId is null or empty, it calls BackAccount_PurchaseNumberConfirmOrderActivity.startIntent, passing thirdId twice plus more arguments. Otherwise it opens the buy-order details. Both target classes are gone from their old packages: the after-sales activity now lives in com.torlevio.sjjd.ui.fragment.my as MaiHaoWangHxAfterSalesInformationActivity, and the confirm-order activity moves to com.torlevio.sjjd.ui.fragment.home as MaiHaoWangHxPurchaseNumberConfirmOrderActivity. The imports here break as a result.

The fix is to change the two imports and the two call sites to the new names and leave every argument as it is. I could add a typealias or keep a thin forwarding class under the old name, but other callers are being switched directly. These include the apply-for-after-sales screen, the three webview activities and the after-sales orders fragment. A shim would just leave two names for one screen. The other imports in this file still point at com.example.tanwanmaoproject, and I leave them alone. The classes they name may move later, and I'll handle them then.

Edge cases: the payId check stays as it is, so an empty payId still goes to confirm-order. The thirdId values are passed through untouched. I still need to check that the moved activities keep the same startIntent signatures and the same intent extra keys. Otherwise the screens will open with empty data. A test should tap a type-21 message and a purchase message with no payId, then check the intent's component class and its extras.